Several shared helpers sit under names that say nothing true about them. An object named for tracing packs rectangle math, a job-cancellation check and, oddly, the parameter type of the emoji initializer's `initialize`. So `Initializer` cannot accept the emoji library's real metadata-loader callback. Other helpers carry misleading names too: a colour-named scope collector, a live-wallpaper-named stack pop, a numbered holder, a dispatcher-named "unreachable" throw, and a duplicate padding helper. I want the initializer to take the real loader callback and every helper named for what it does, with behaviour unchanged.

Today `EmojiInitializer.initialize`, the `Initializer` interface and `InitTask` all type the callback as `Trace2`. `Trace2` is an object holding `rectOf` and a thin `ensureActive(CoroutineContext)` wrapper, so it is not a callback at all. The decode path calls `Trace2.ensureActive` twice: once before any work, so cancelled jobs skip decoding, and once after, inside a try whose catch recycles the bitmap. The enum switches fall through to `InternalDispatcher.unreachable()`, which throws `NoWhenBranchMatchedException`. That object has nothing to do with dispatching.

I will retype the callback as `EmojiCompat.MetadataRepoLoaderCallback` in the interface, the implementation and `InitTask` together, since they must agree. For the cancellation check I will not move the wrapper somewhere better. I will call kotlinx's own `JobKt.ensureActive` from Java. It is the same extension the wrapper forwarded to, so cancellation still throws at both points and the post-work throw still reaches the recycle branch. The unreachable throw moves to an object named for failures. I will probably keep it throwing `NoWhenBranchMatchedException`, and the `ScheduleSettings` switches will call it too.

The rest is renaming. `Trace2` keeps only `rectOf` under a rect-describing name, and I will update `ComposeLambdaSlot` and `TaggedCallable`. `ColorUtils.collect`, `Holder2` and `LiveWallpaperUtils.next` get names for slot-scope collection, a supplier holder and pop-or-null. `rememberFolder` is byte-for-byte `withPadding`, so it goes. Any remaining callers elsewhere in the project still need a look.

Tests should pin down four things. A job cancelled before decoding returns nothing and does no work. A job cancelled after decoding recycles its bitmap. The initializer runs its work on the "EmojiCompatInitializer" thread with a real loader callback. An out-of-range ordinal still throws.